In the video list, pulling to load more can leave the spinner running when the server's answer does not take the normal path. When a request fails, the page counter stays advanced, so the next pull skips that page and its videos never show up. Items opened from the second list also do not tell the player whether the work has passed review. The spinner should always stop, a failed page should be requested again on the next pull, and the player should know the review state.

Both load-more callbacks call pulltorefresh.finishLoadmore() only inside the nested block that handles an answer the code accepts. Any other answer falls through that block and leaves the spinner running. I will make the call once, after that block, so it runs whatever the answer. In onError the spinner already stops, but the page index has probably been incremented before the request went out, so a failure loses that page for good. Rather than only incrementing after a success, which would mean changing the request code as well, I will roll back in onError by setting VideoFragment.this.index to index - 1. I still need to confirm that the index used in the callback is the page that was requested and not the field itself, so that the rollback lands on the right value. The order of the two statements in onError does not matter.

In the second list's item click, I will pass VideoPlayActivity an "ispassed" extra: 1 when status equals "3", otherwise 0. Using "3".equals(status) avoids a crash if status is null. VideoPlayActivity probably needs a look to make sure it reads that extra. Tests should check three things. An answer outside the accepted branch must still stop the spinner. A failed request followed by another pull must ask for the same page. Clicking an item while status is "3" must send ispassed as 1, and any other status must send 0.